The delegate's restart cases call the wrong composables. Case 0 goes through ItemDialogs.show, and case 1 calls ClientUiHelper.ClientLevelDialog. Neither matches the screens these delegates actually restart. Recomposition should re-run the level confirm dialog and the client dialog with the same arguments and flags.

ComposableDelegate is a Function2 keyed by a case index. For each case it forces bit 0 of the captured flags (for example 4 becomes 5) before passing them to a0.d_2.a0, then re-invokes a composable with the stored settings and callback. Case 0 currently routes to ItemDialogs.show. Meanwhile ClientLevelItems keeps its own LevelConfirmRestart class just to re-call ClientLevelConfirm. I want ClientLevelItems to drop that class and register `new ComposableDelegate(..., 0)` as the restart lambda instead. That only works if case 0 calls ClientLevelItems.ClientLevelConfirm. Case 1 should call ClientUiHelper.ClientDialog, since ClientLevelDialog is the wrong target.

The delegate passes the dismiss action typed as sa.a_2. ClientLevelConfirm takes a kotlin Function0, so I'll add a small Dismiss adapter in ClientLevelItems. The adapter is skipped when onDismiss already is an sa.a_2. The imports in ClientLevelItems change too: Function0 becomes kotlin.jvm.functions.Function0, and the setCallback and clickable casts now name sa.Function0 explicitly. A test should confirm that restarting case 0 re-renders the confirm dialog with flags | 1. It should also confirm that dismissing still reaches the original callback.